Fragments override the layout hook and call the analytics tracker inconsistently. Some use a getLayoutId() function, others an expression body, and tracking goes through track, trackEvent or getTracker().track, sometimes with named arguments. The goal is one uniform way to declare a fragment's layout and to send an analytics event across screens, so the code is easier to read and maintain.

Right now TextStepFragment overrides getLayoutId() to return Layout.fragment_text_layout. In onResume it calls tracker.track with either a "question_" event, for TEXT questions, or "select_service_additional_info". Other fragments do the same things with trackEvent, getTracker().track, named eventType/params arguments, and a getViewModelFactory() call. The base classes probably expose these through several overlapping entry points. I am moving every fragment to a single layoutId property override and a single sendEvent(name, params) call. That matches Kotlin property style better than keeping a getter function, and it removes the aliases.

Only the form changes. Event names, parameters such as question_id and total_questions, and the resource ids stay exactly the same. Positional arguments replace the named ones, which the new signature probably doesn't take. BaseFragment, BaseDialogFragment and the tracker type probably need matching changes, and every other subclass has to be updated so nothing still overrides the old method. A test should check that each screen still emits the same event name with the same parameters.